Screens built on HostActivity can crash when they ask to hide the action bar and no support action bar exists, for example under Robolectric tests. Hiding should quietly do nothing when there is no bar, and title changes should stop going through the AppCompat delegate.

Today hideActionBar calls delegate.getSupportActionBar().hide() without a check, so it throws a NullPointerException whenever the delegate has no support action bar. That is probably the case on screens that use their own toolbar, and in Robolectric tests. HostActivity also overrides onTitleChanged to pass every title to delegate.setTitle. That ties title handling to the delegate's bar, and it probably gets reached early in the activity's life, before the delegate has a bar to update. I drop that override and let the platform Activity handle titles itself.

For hiding, I could just null-check the support bar. But the toolbar should stay visible, and the bar that is actually showing here is the platform one. So hideActionBar hides getActionBar() when it exists and does nothing otherwise. Callers of hideActionBar and any screen that relied on the forwarded title still need a look. A test should open such a screen and call hideActionBar without a crash, with the toolbar still showing.